The company authentication screen crashes or misbehaves when the server or the user does something unexpected. If the profile request returns an empty body, the app crashes reading the real name. If that info never arrived, tapping submit without a new logo also crashes. A submission that returns an empty body crashes, and a failed network submission gives the user no feedback at all. Cancelling or failing the logo crop can leave a stale selection that gets submitted anyway. The screen should stay up, tell the user when submission fails, and never send a logo the user abandoned.

Right now the onResponse for the AuthenticationInfo call assigns response.body() to companyInfo and at once calls getRealname().equals(" ") on it. A null body, such as a non-2xx response or an empty payload, throws there. The submit path has the same assumption. When no new logo is picked, it checks companyInfo.getRealface(), but companyInfo can still be null if the first request failed or returned nothing. In the submission callback, response.body().equals("0") throws on a null body, and the else branch would hand a null string to Toast. onFailure only resets canApply to 1, so the user taps submit and nothing visibly happens.

The fixes are small guards and don't restructure anything. When companyInfo is null after the profile call, I return early and leave the screen as it is, without finishing it. A missing body isn't the rejected-session signal, so closing the screen would be wrong. In the submit check I fold a null companyInfo into the existing "请上传logo" condition, because with no server info there is no saved logo. For the submission result I flip the comparison to "0".equals(response.body()), which treats null as not accepted. I show a generic "提交失败，请重试" message when the body is null, and show the same toast in onFailure. canApply is still reset in both paths, so retry keeps working.

On the crop result, the non-RESULT_OK branch currently only reports the error. If the request code is UCrop.REQUEST_CROP, I reset realfaceSelected to a new empty ArrayList so the earlier pick isn't treated as a new logo. I need to check that the rest of the submit logic reads "no new pick" from an empty realfaceSelected. Tests should cover a null profile body (no crash, screen stays), a null submit body and a network failure (toast shown, retry allowed), and a cancelled crop followed by submit (falls back to the saved-logo check).